Two things go wrong in the car-service edition's order flow. When dispatching (派工) an order's items, the staff picker should offer only staff who have actually joined the shop. Someone just added under 员工管理, still shown as 未授权, must not appear, and every person who is offered must be tickable. Separately, the cashier screen reached from 结算 sometimes shows no item or part rows and zero totals in its settlement. It should always list 项目金额, 商品金额 and 卡券抵扣金额 with the right figures, however the server responses happen to arrive.

In ToTheCashierDelegate, onBindView fires getOrderItem and then, at its end, getDzjsd, so both requests are in flight together. The settlement handler builds its item and part rows only if mOrderItemInfoResults is already filled and non-empty. That list is filled by the IsXiangcaiBean response. When the settlement answer wins the race, both rows are skipped and the totals stay at zero. That is the missing 商品金额 on the cashier screen, and its timing makes it flaky.

I have two ways to fix it. I could re-run the settlement rendering whenever either response arrives. But the handler appends rows and nothing clears the lists, so a second pass would add a second set of rows. Chaining is simpler. I drop getDzjsd from onBindView and call it at the end of the IsXiangcaiBean branch, after setData, once the item and part lists and their totals exist. One consequence needs care. getData2 now always runs after that branch, so sum_price always uses mSum as the arguments give it, still cut to two decimals without rounding. The comments that describe the old "whichever came first" behaviour need rewording to match. The presenter is still attached before getMessage and getOrderItem call toModel, so the ordering note in onBindView only changes for getDzjsd.

On the dispatch side, the staff picker reached from order_xuanze_btn in SelectStaffDelegate probably has to filter out employees who have not taken their invitation. That filtering lives in other files and still needs a look. Here I only pin the behaviour down in OrdersTest.

For the test, dispatchTheItemsToStaff needs an unjoined technician to exist before the car is received. So I split receivedCar into the mobile form and an overload that takes an already-started activity. The test opens tab 4, goes to 员工管理, and adds 王学徒 as a technician via the picker. It checks that the staff list shows 王学徒 with 未授权, then backs out and receives the car on the same activity. In the picker it asserts that 王学徒 is absent. For the first item it ticks every select_type_iv offered, to show none of them breaks the selection. For the second item it ticks only the first, as before. The 派工完成 toast and the later 结算 steps stay the same.

The cashier test must also wait now that the settlement is requested only after the item list arrives. After landing on ToTheCashierDelegate, it settles a few more times, at most 4, until 商品金额： appears. Then it asserts the 项目金额 ¥150.00, 商品金额 ¥76.00 and 卡券抵扣金额 ¥-30.00 texts.